FlipPageItemText's conversion to a book tree folder still calls the old FlipPageItem accessor names, which no longer match the renamed base class API. It should compile and behave as before, using the new names as the sibling item classes do.

Today toBookTreeFolder in the text item uses adjustRect to get the absolute rect. It builds child folders with FlipPageItem.buildChildFolders over getChildren(), and passes getSize() and getFrame() into the BookTreeFolder constructor. The base class and related helpers are being renamed across the codebase: adjustRect becomes toAbsoluteRect, buildChildFolders becomes toBookTreeFolders, getChildren becomes getPageItems, getSize becomes getSizeString, and getFrame becomes getPivotType. The spine and region items switch the same way. The text item has to follow or it stops compiling.

I keep this to a rename only. The argument order, the rightSide and index pass-through, toPivot(absRect), the background, and the mTextBox border and text protocol calls stay as they are. A mechanical rename avoids changing behaviour. A test should pin down that the produced folder for a text item, including its children, pivot, size string and pivot type, is identical to what it was before.